A server-sent "deleted" value for a cookie doesn't actually remove it if the jar instance hasn't loaded that host into memory yet. A fresh jar ignores the deletion and the persisted cookie survives, so a later jar still returns it. Reads also hand back cookies whose expiry has passed, and lookups and host clears can interleave with concurrent updates. Deletion should always take effect, and expired cookies should never be returned.

In `storeCookieHeader`, the "deleted" branch takes the mutex and then returns early when `cookies[host]` is null. So the deletion only happens if this instance already has the host in its in-memory map. A new `CookieStorage` over the same store leaves the persisted entry untouched, and the next instance reads it back. The fix is to handle the null case instead of returning. I'll scan `storage.getAll(host)` for keys whose part before "@" equals the cookie name, remove each one with `storage.remove`, and then return. That matches how `getCookieValue` already matches stored keys. I'd rather not force a full load of the host into memory just to delete one name.

`getCookieValue` has two gaps. It reads the map and storage without the mutex, and it ignores expiry. I'll compute `getTimeMillis()` once. Then, under `mutex.withLock`, it skips in-memory cookies that pass `isCookieExpired(now)` and drops a parsed stored cookie if it is expired. `clearForHost` should also run under the same lock, so a clear can't interleave with a store or delete. One thing still needs a look: whether the mutex is reentrant-safe with any callers that already hold it, since Kotlin's `Mutex` is not reentrant.

The test should store `member_no` through one jar. It then has a brand-new `CookieStorage(prefs)` receive `member_no=deleted`, and asserts that yet another fresh instance returns null for `getCookieValue`. That pins down deletion through the persisted store rather than only the in-memory path.